The travel e-claim repository leaks database resources. When a batch save fails partway, the transaction can be left open. The compiled insert and update statements are never closed, and one statement is compiled and then thrown away. One method returns false without closing the database it opened. Every public method should release what it opens on every path, including failures, so later database work isn't blocked or leaked.

Two of the batch save methods compile sInsert and sUpdate, begin a non-exclusive transaction, and call endTransaction only on the success path before returning true. If an exception is thrown, the catch just returns false. The finally then calls databaseManager.closeDatabase while the transaction may still be open, and the compiled statements are never closed. One method also calls compileStatement(sqlDelete) and discards the result, which leaks a statement every time it runs. Further down, a method closes the database in its success branch, but its else branch returns false straight away, so the open count probably never goes back down.

I'll fix these in place rather than restructure. In each catch, I end the transaction only if database.inTransaction() is true, so a failure after a successful endTransaction doesn't end it a second time. In the first save path I also log the exception, because right now failures vanish. I close sInsert and sUpdate in the finally blocks, ahead of closeDatabase. The unused delete statement gets closed immediately, since it is never used. The early-false branch gets its own guarded closeDatabase. Because these closes now happen in more than one place, not only in finally, I'll reword the class comment to say the database is closed before the method returns. A test should force an insert to fail mid-batch and check that false comes back and that no transaction stays open. It should also check that the database can be opened again afterwards.